The top-app details screen opened from a bar of the top apps chart is only checked in its monthly view. Switching its picker to the daily view, and getting that day's numbers right, has no test coverage. The daily view should show today's total for that app as its traffic before compression, with a row listing the bytes used and the bytes saved. It should also be captured in a screenshot for review.

The current test clicks the first bar of v5_top_saving_chart, which is 微博, the app that used the most this month. It then reads the details window's text and asserts the title, "按月" and the month's usage of 390 KB. The day view is never exercised, so a wrong total or row on that view would slip through. I'll extend this same test rather than write a new one, because the scenario setup and the open details activity are already in place. I'll rename it so the name says it covers both month and day.

After the month checks, I'll use SettingsRoute.choose to pick index 0 on picker_type. I'm assuming index 0 is the day entry, and that still needs a check against the picker's options. I'll wait on StatsScenario.awaitStore and idle so the reload finishes, then re-read the text. The assertions should pin down "按日", and a total of 210 KB, the traffic before compression: 200 KB in plus 10 KB out. They should also pin the row text, which is 60 KB used (50 + 10), then "节省", then 150 KB saved. That row check makes sure saved is the difference and isn't confused with used. A screenshot named app-details-day records the result.